Pressing Enter in the search box does not always start a search. It works only when the keyboard sends the search action, so hardware keyboards and some soft keyboards do nothing. Enter should run the search and close the keyboard, just like the search key does.

The editor action listener on etSearch runs serach(true) and closes the soft keyboard when actionId equals IME_ACTION_SEARCH or IME_FLAG_NO_ENTER_ACTION. The second comparison is wrong. IME_FLAG_NO_ENTER_ACTION is an imeOptions flag, not an action id, so no real action ever matches it. When Enter comes from a hardware keyboard, or from an IME that ignores the search action, the listener probably gets IME_NULL along with a KeyEvent, and nothing happens.

I will keep the IME_ACTION_SEARCH check and also accept any KeyEvent whose key code is KEYCODE_ENTER. The keyEvent must be null-checked, because it is null for ordinary IME actions. The new check does not look at the event action, so Enter might arrive as both down and up and run the search twice. A test should cover three cases: Enter from a hardware key, the search action from the soft keyboard, and a null event with some other action, which must not search. It should also count how many times the search runs per key press. The return value stays false.